The task view's actions code does not build against the project's modules. It calls helpers with unclear names for the full-width modifier and for the row's arrangement and alignment. It also imports icons and the string lookup from packages that do not exist, and it relies on a modifier-materialising call it cannot reach. As a result, the scheduled-status content and the save/share bottom bar cannot be compiled or previewed. The file should build against real Compose and app APIs. The pause/resume content should still fill the width, and the bottom bar should still lay its buttons out in one row.

`ActionsLambda` hand-drives the composer in two branches. The scheduled-status branch builds a width modifier and passes it to `ScheduledStatusContent` with a changed mask of 3072. The bottom-bar branch builds a width modifier, asks `rowMeasurePolicy` for a measure policy, materialises the modifier and then emits a reusable layout node. It builds the modifier with `androidx.compose.foundation.layout.d_2.d(Modifier, 1.0f)` and gets the arrangement and alignment from `r2.n_2.h` and `i3.c_2.B0`. None of these resolve, and what they stand for is unclear. From the fraction argument, the first is almost certainly `fillMaxWidth(1.0f)`. For a save/share bar I read the pair as `Arrangement.SpaceEvenly` with `Alignment.CenterVertically`, though that is my inference and worth checking against the intended look. The imports for `AppIcons`, `IconResource` and `localizedString` point at packages that are not there either.

I keep the hand-driven shape rather than rewriting the bar as a plain `Row`. The sibling `SheetContentLambda` and the new task-view helpers use the same convention, and changing the shape would also change the group and skip behaviour around it. So I call `Modifier.fillMaxWidth(1.0f)` directly. I wrap the `@Composable` `rowMeasurePolicy` in `composer.call { }` instead of passing the composer and a changed value by hand. I switch to `composer.materialize`, which is public. The file also gets the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`. The imports move to `icons.AppIcons` and `app.icons.IconResource`, and `StringResources.getStringRes` is aliased as `localizedString` so the call sites stay unchanged.

`SheetContentLambda` needs the same treatment, and `ScheduledStatusContent` and its related functions must exist with matching signatures. A test should check that the bar spans the full width with evenly spaced, vertically centred buttons. It should also check that a paused status shows resume and any other status shows pause.